In the audience live room, some events get handled twice. When the room receives the follow event (54) or the live-view-button event (102), it does its own work and then passes the same event on to the rest of the app. That repost comes straight back to the room, so reports and follow updates run twice. Each event should be handled once per room, while other listeners still receive the forwarded event.

Right now `onMessageEvent` in ShowLiveAudienceActivity is a sticky, main-thread @Subscribe handler. For 102 it calls `presenter.reportAction(22)` and `chatSquareViewModel.reportEvent("live_view_button")`. For the follow case it updates follow state, including `audienceFunctionView.updatePkFollow(like)` when the target is the PK partner. Both branches then call `EventBusHelper.getDefault().post(event)`. The room is registered on that same bus, so it receives its own repost. The branch runs again, double-counting the report and re-applying the follow update, and then it posts yet again, which probably keeps the event cycling.

I don't want to drop the repost, because other subscribers rely on it. Filtering by type won't work either, since a new 54 or 102 from somewhere else must still be handled. So I'll keep a `repostedEvent` field and set it to the event just before reposting it. At the top of the handler I'll return when the incoming event is that same object, comparing identity rather than equality. A fresh event of the same type still passes. Other rooms that forward the same object back are also ignored.

A test should post one 102 and check that `reportAction(22)` fires exactly once. It should also check that a second, newly built 102 is handled again, and that the follow case calls `updatePkFollow` only once.